The credentials submit click handler refers to the function, unit and Compose state types by short, unclear package and member names, such as a method `b()` and `Unit.a`. These do not match the real Kotlin and Compose library API. The handler should compile against the standard Kotlin and Compose runtime types so the project builds and the click action keeps working.

Right now SubmitCredentialsAction implements a Function0 imported from `b8`. It overrides `b()` as the entry point, uses MutableState from `d0` and SnapshotStateList from `p0`, and returns `Unit.a` from `M7.Unit`. Those package and member names are unclear and do not line up with what the Kotlin stdlib and Compose runtime actually expose. The real interface is kotlin.jvm.functions.Function0, and it calls `invoke()`, not `b()`. The singleton is `Unit.INSTANCE`. The state types live in androidx.compose.runtime and androidx.compose.runtime.snapshots.

So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList. I rename the override to `invoke()` and return `Unit.INSTANCE`. A thin adapter over the odd names would only hide the mismatch, so I don't add one. The body keeps reading values at click time, as the comment says. Sibling files probably use the same aliases, and callers that call `b()` need a look. A test should check that invoking the action returns Unit.INSTANCE and submits the current field values for mode 0.